In the Branches tab, the rows under the Pull Requests group have no context menu. Right-clicking a pull request's ref does nothing, so a user has to go elsewhere to show the pull request, see its changes on the hosting site, or open its page. A right-click on such a row should offer the same items the hosting provider gives a pull request elsewhere, and those items should work.

The branch browser only builds a context menu through menuFactory, and only when getSelectedRows returns rows. Pull request items in the Pull Requests group are created as bare TreeItems with only their short name set and no data, so the menu listener cannot tell which ref the item stands for. I'll store the RefEntry as the item's data. The browser should not know about hosting, so I'll give it a callback taking the RefName and a MenuModel. The listener calls it only when menuFactory yields nothing and exactly one item is selected. PullRequestsProvider registers populateMenu when it builds the branches.

populateMenu needs the ReviewNode for the ref. For each active provider I'll ask listComments for the entries, then call refreshComments with a snapshot holding those entries. To build that snapshot, PullRequestListView's anonymous empty BranchSnapshot becomes snapshotOf(repository, entries). Then the node whose PullRequestInfo ref equals the chosen ref goes to provider.populateMenu. If no log is shown, the menu stays empty. A test should select a GitHub pull request row, check for "Show Pull Request #1", "Show Changes on GitHub" and "Open on GitHub", and check that Open opens a URL ending in /pull/1.